The three game screens (the point grid, the slot machine and the prize wheel) each have a public field named `clickCount`. It does not count clicks. A background task stores an outcome code in it after each draw or prize exchange, and the UI callbacks switch on that code. The name misleads anyone reading or testing the game flow, and some comments even call it a counter. I want the field and every reference to it to say plainly that it holds the request's result code. The codes and screen behaviour must stay exactly as they are.

Today `GamePlayActivity`, `GameSlotsPlayActivity` and `GameRoundPlayActivity` each declare `public int clickCount = 0`. Each activity zeroes it before starting a worker: in the point-game draw, in every `cGoExchangePrize`, in the wheel spin, and in the slots pull, which is the one request that shows no loading dialog. The worker then writes an outcome into it. `RoundExchangeTask` documents its values as 1 on "true", 2 on "false", 999 on an error object, 8 on a null result and 4 on an exception. `PointGameCallback`, `RoundPointCallback`, `SlotsPointCallback` and the three exchange callbacks switch on the field to pick a success screen, a fail screen or a dialog. Nothing ever increments it, so "count" is simply the wrong word.

The trouble is all in the name. Comments in `GamePlayActivity` and `GameRoundPlayActivity` call it a "counter", the slots callback javadoc refers to "the clickCount that the task set", and the point callback javadoc refers to "the clickCount code left by a task". A reader might expect it to track presses, or might worry that the `setClickable(false)` guards interact with it. Neither is true. I want a name that matches what the field holds, so I am going with `resultCode`.

I thought about going further: replacing the ints with an enum, or returning the outcome from the task instead of sharing a field. I am not doing that here. The values are spread across many task and callback classes, including 999, where `prizeName` carries the error code. The tests also wait on raw integers such as 1, 2, 3, 4 and 11. Changing the representation would mean re-checking every case mapping, and it would mix a behaviour-risky change into a clarity fix. A straight rename keeps every switch case and every assignment identical, so the behaviour cannot drift.

The rename has to reach every place the field is touched. That means the three field declarations and each reset to 0. It means every task that assigns it, for example the 999, 1 and other assignments in `RoundExchangeTask`. It means every callback switch. It also means the comments that mention the old name or call it a counter; I will reword those to say "result code", for instance "the same result-code reset" in the wheel's exchange javadoc. Because the field is public and accessed directly from other classes, the compiler will flag any task or callback I miss. That makes a complete rename easy to confirm. Other tasks beyond the ones I have open probably assign it too, and I will search the project for any remaining `clickCount` before finishing.

Some behaviour must stay the same. The reset has to happen before the worker starts, so a stale code from an earlier request is never read. The slots pull should still skip the loading dialog. The 999 branch should still compare `prizeName` against the token-error string. None of this changes, because only the identifier moves.

The tests in `GamePlayTest` poll the field with `waitFor` to know when a task has finished. They need the same rename and should keep exactly the same expected values. These are 2 for the slots and point-game losses, 1 for the wins and exchanges, 3 for the wheel's "no more plays" dialog, 4 for the network error, 11 for the wheel result that opens the chooser, and 4 together with the loading dialog closing on the retry. If the suite still passes with only the name changed, that shows each screen produces the same outcome through the renamed field.